The match center header, in both its expanded and collapsed forms, crashes when the server sends a match status with no indicator id. This happens in the live-updates status, the current status, or the first entry of the status history. When the indicator id is missing, the header should still render. Such a status should match none of the known indicators (1, 2 or 3) instead of bringing the screen down. The crash is reachable from ordinary feed data, so users opening a match can lose the whole screen over one missing field.

In MatchCenterHeader, the header decides almost everything by comparing `matchStatusIndicatorId` directly against 1, 2 or 3. That covers which timer branch runs, whether the calendar icon is set, whether scores are shown or replaced by "0", and whether the head-to-head result block becomes visible. The helper returns `matchStatusIndicatorId != null ? ... : 0`, so the field is probably a boxed Integer. Comparing it with `==` or `!=` against an int literal unboxes it. When the feed omits the field, that unboxing throws a NullPointerException on whichever comparison runs first. The collapsed header and the status-history checks in the other header class have the same pattern.

I want each comparison to work on a plain int that is always defined. I'll add a small private `getIndicatorId(MatchStatusHistory)` that returns the indicator id, or 0 when it is null, and route every comparison through it. Zero is not one of the indicator values the code reacts to, so a missing id simply fails every `== 1`, `== 2` and `== 3` test. I considered three alternatives. Changing the model field to a primitive int would alter how the response is mapped and affect every other reader of the class. Adding an explicit null check at every call site would make already long conditions much harder to read. Swapping to `Integer.equals` would help the equality tests but not the `!= 1` checks as naturally. A one-line helper keeps each condition's shape intact. I'll duplicate it in MatchCenterHeaderCollapsed rather than introduce a shared utility for one line.

The helper assumes the status object itself is non-null. Most call sites already guard that: the score checks test `getLiveUpdatesMatchStatus() != null` first, and the history checks verify the list is non-null and non-empty before `get(0)`. In the result-block condition, `currentMatch.getCurrentMatchStatus()` and `match.getCurrentMatchStatus()` are both null-checked earlier in the same `&&` chain, so passing them to the helper is fine.

With a null id, the behaviour becomes well defined. None of the indicator-specific timer branches match, so the final branch runs. The calendar icon is not set. For scores, `!= 1` is now true, so an existing score is shown rather than the dash. When a score is absent, the "0" rule for indicators 2 and 3 does not fire. The result block stays hidden, because it requires indicator 3 on one side.

Other fields need a look. I still need to check `getMatchStatusIndicatorName`, which restyles the status view by id, in case it compares the indicator id the same way. `matchStatusId`, which is compared against 11 and 12, and `isCounterEnabled` may also be boxed, with the same exposure. I'd also search the rest of the project for other direct reads of `matchStatusIndicatorId`.

Tests should bind a match whose live-updates status, current status and first history entry have a null indicator id, in both headers, and assert that binding completes without an exception. Beyond that, they should pin the mapping. A null id must behave like no known indicator: no calendar icon, no forced "0", result block hidden, and a present score displayed. Ids 1, 2 and 3 must keep their existing outcomes, including the counter-enabled and counter-disabled split for 2.